When lubanImg is given a path it cannot handle, the JavaScript caller never hears back. A missing file, a Luban compression error or any failure while building the result is only logged or printed, so the promise on the web side stays pending forever. Every failure should reject the call with a readable message: "图片不存在 " plus the path for a missing file, and "压缩失败" when compression or the WebP step fails. The app can then recover instead of hanging. Converting non-image data to WebP should also not blow up.

Right now lubanImg only settles the PluginCall through call.success inside onSuccess. If the file does not exist, it logs "图片不存在 " plus the path under "== lubanImg" and returns. onError only logs under "== lubanonError". The catch around building the result only prints the stack trace. The existing test even asserts verifyNoInteractions on the handler, which locks in the hang. Separately, WebPUtils.toWebP2 catches only IOException, so data that is not an image probably surfaces as some other runtime exception and escapes the helper.

My fix is to reject at each of those three exits. I keep the missing-file log, because the test still reads it, and add call.reject with the same text. onError rejects with "压缩失败". The result-building catch rejects with "压缩失败" and passes the exception along. I prefer reject to resolving with an error field, because JS callers then get a normal promise rejection. I also widen toWebP2's catch to Exception so it prints and keeps the source file instead of throwing. The WebP case then probably fails later, while the result is built, and reaches the same rejecting catch. Each path settles the call exactly once, because the early return and the separate callbacks never overlap.

The tests should capture the PluginResult sent through the handler's sendResponseMessage and read its "message". They should cover three cases: the missing path; a 200 KB file of zero bytes without the WebP flag, which by the test's own comment is over 100 KB so compression fails; and a tiny text file with isWebp true, where the WebP conversion fails. For WebPUtils, a test should check that non-image data neither throws nor deletes the source.